On the goods detail screen the bottom "unavailable" bar is wrong: it appears for goods that are on sale and hides for goods that are off sale. It should show when ordinary goods are off sale or selling is closed, so buyers are not offered a dead purchase. The share helper also stays registered whenever the screen is destroyed without going through finish.

In the quality block, `tvAction4` is hidden only when `!isOnSale && !isSellClosed`. That makes it visible whenever `isOnSale || isSellClosed`, which is the opposite of what the comment says for the on-sale case. I want it visible when `isSellClosed` holds, or when the goods are not on sale and `goodsDetail.getGoods().getGoodsQuality() == 0`. I'm guessing that high-quality goods (nonzero quality), which already get their own badge and a disabled spec picker in this block, shouldn't show the unavailable bar just for being off sale. A test should cover on-sale open (hidden), off-sale ordinary (shown), off-sale high-quality (hidden) and sell-closed (shown) for both quality values.

Separately, `shareUtil.unregister()` runs in `finish()`. Activities can be destroyed without `finish()`, for example by the system or on a configuration change, so the register in `initShareUtil` can go unpaired. `onDestroy` is the lifecycle callback that ends the instance whether or not `finish()` was called, so I'll move the unregister there next to `GSYVideoManager.releaseAllVideos()`. I'll keep `finish()` calling super and update its comment. It's worth checking that `shareUtil` is always set by the time `onDestroy` runs.